Several of the chat messages in the duel announcement command and its death listener wrap their string argument in a redundant extra pair of parentheses, for example around the "Match end!" broadcast and the "A match is already ocurring!" warning. Behaviour is fine, but the stray grouping makes these calls look as though something else was meant to be there, and it is inconsistent with the neighbouring messages that pass their strings directly. The wanted outcome is uniform, plainly written message calls, with identical text and behaviour in game.

Right now the death handler sets the death message to null and then calls Bukkit.broadcastMessage with the match-end string wrapped in an extra set of parentheses. The command path does the same in three more places: the "already ocurring" reply, the "scheduled for a One-Fall" broadcast, and the "not online" reply, which concatenates args[0] and args[1]. Other calls right next to these, such as the "Match with" lines sent to player and player2, pass their expressions bare. The doubled parentheses do nothing. Java treats them as plain grouping, so each call still receives the same single String.

I'm going to remove just the outer grouping and leave every literal exactly as it is. That includes the colour codes, the "ocurring" spelling, and the double space after "Player" plus the missing space before args[1] in the offline message. Fixing that text belongs to a separate change because it changes what players see. Going further, for example pulling the repeated "§5§l{§4§lMWE§5§l}" prefix into a shared value, is an obvious next step. It touches more lines and probably other messages in the same class, so it's also out of scope for this change. The concatenation in the offline message has no precedence issue: without the outer parentheses it is still one + chain passed as the only argument.

Nothing else needs to change. No signatures move, and the matching set and the scheduler logic are untouched. A test, if there is one, should check that each broadcast and each sendMessage gets exactly the same string as before, including the message built from args[0] and args[1].